The folder tile's 2×2 icon preview cannot be used by the desk screen, which now needs to show folder tiles. The preview composable is private to its file. It only accepts the settings-side theme colours and insists on a colour filter, so untinted icons cannot be drawn. The file also holds three unrelated, unused composables: the theme chips, an "add" tile and a contact group header. Those make it hard to see what the file is for. The preview should be callable from the desk with the desk's colour scheme and optional tinting, while looking the same.

Today FolderMiniGridContent is a private extension on BoxWithConstraintsScope. It takes a list of nullable ImageBitmaps, a ThemeColors and a non-null ColorFilter. It sizes each cell as the shorter side minus a 4dp gap, halved, and draws bitmaps at 0.82 of that. It splits the apps into two rows of at most two. Each present entry gets a cell tinted with textPrimary at alpha 0.1. A null entry still gets the tinted cell, just without an image. Rows shorter than two are padded with fainter placeholders at alpha 0.07, so the grid always reads as 2×2. Cell clipping goes through a roundedClip helper with an 8f radius.

The desk screen is gaining folder support: a tile menu, a folder overlay and an app picker. A folder tile there needs exactly this preview. That screen works with a different colour type, which I expect is ColorScheme2, exposing a `text` colour rather than ThemeColors' `textPrimary`. Desk icons may or may not be tinted depending on settings. So the preview must be public, take ColorScheme2, and accept a nullable ColorFilter. Compose's Image treats a null colorFilter as "no tint", so passing it straight through needs no branching.

I could keep ThemeColors and convert at the call site, or add an overload. I don't want two colour parameters for one small composable, though. The only colour it reads is the text colour at two alphas, so switching the parameter to ColorScheme2 and reading nz.text is the smallest honest fix. I am also dropping roundedClip in favour of Modifier.size(iconSz).clip(RoundedCornerShape(8.dp)). That leaves the preview relying only on standard Compose calls and not on a helper whose exact rounding I would have to trust. I should still check that roundedClip's 8f meant 8dp so the corners look the same. Order matters: size first, then clip, then background, so the tint stays inside the rounded shape.

Edge cases stay as they are. An empty list gives two rows of two faint placeholders. Three apps leave one filler in the second row. More than four apps are silently cut, because only the first two and the next two are taken. Null bitmaps keep their brighter cell. None of this logic changes; only the colour source, the filter nullability and the clip call do.

ThemeRow, AddTile and ContactGroupHeader have nothing to do with the preview. They go, unchanged and still private, into a separate file with their own imports. That leaves this file with just what the preview uses: background, Image, Box, Column, Row, size, RoundedCornerShape, clip, ColorFilter, ImageBitmap and dp. The Context, Text, MutableState, remember, stringResource, FontWeight, sp and R imports leave with them. Any existing caller that passed ThemeColors or relied on the non-null filter needs a look and must be updated to the new signature.

A test should render the preview in a fixed box, for example 60dp, and check three things. First, it always shows four cells for zero to four apps, and still four for five or more. Second, the placeholder cells use the fainter alpha. Third, a null filter draws the bitmap untinted while a supplied filter tints it. A screenshot against the previous output would also confirm that the 8dp rounding and the cell and icon sizes have not shifted.